ArrayListSupplier in the call package builds on a base class and an interface with unclear short names, and its method is named b(). The wider code expects Kotlin's standard no-argument function contract. The supplier should fit that contract and still hand each caller its own new empty list.

Today ArrayListSupplier extends j_2 and implements a_2, both parameterised on List<String>. Its only work is in b(), which returns a new ArrayList each time, so no two callers share one list. The names say nothing about what they are. Code written against Kotlin's Function0 would call invoke(), not b(). LinkedSetSupplier and ImExtParser in the same package have the same problem. The message package already uses Lambda and Function0 for HandlerMapInitializer, so that is the pattern to follow.

I am keeping the class itself and only moving it to Lambda<List<String>> and Function0<List<String>>, with b() renamed to invoke(). I am not swapping it for a java.util.function.Supplier, because the Kotlin function types are probably what callers expect. Anything that still calls b() needs a look and must move to invoke(). Two things should stay the same: the singleton INSTANCE and the constructor. A test should check that two invoke() calls return separate, empty, mutable lists.